The feng-shui calculation code compares against bare integers for gender (1 for men, 2 for women), for the trigram palaces (0, 1, 6, 7 and so on), and for the East/West group result (2 and 1). The same numbers are repeated across the activities that read these results. Nothing ties them together, so a reader has to guess what each number means, and a mismatch between caller and callee is easy to introduce. The shared values should have readable names that are used everywhere, and behaviour must stay the same.

In this class, the gender branch inside the quai-number calculation tests `gender==1` for men and `gender==2` for women. `GetTuMenh` returns 2 when `que` is 0, 1, 7 or 6, and 1 otherwise. The quai-number method below it returns 2 for quai numbers 1, 3, 4 and 9, returns 1 for 2, 5, 6, 7 and 8, and returns 0 otherwise. Callers hard-code the same numbers. FillInformationActivity stores 1 or 2 for gender and checks `GetTuMenh(...) == 2`. DetailQueActivity and MainActivity branch on palace ids 0 through 8. The app already has a shared `Constant` class holding `CUNG`, so I'll add named values there: MALE/FEMALE, the palace indices KHAM, LY, CAAN, DOAI, CAFN, KHON, TON, CHAN plus the plain-compass id LABANTHUONG1, DONGTUTRACH/TAYTUTRACH, and EN/VI. Then I'll swap the literals in every place at once rather than adding local constants per class, because the point is that producer and consumers share one definition.

The new constants have to equal the old literals exactly: KHAM=0, LY=1, TON=6, CHAN=7, MALE=1, FEMALE=2, DONGTUTRACH=2, TAYTUTRACH=1. Otherwise stored preferences and `Constant.CUNG` indexing break. The quai-number comparisons against 1 through 9 are not palace ids, so I leave them as numbers. The 0 fallback stays as it is. A test should pin down the old outputs: GetTuMenh for every `que` from 0 to 8, and the gender-adjusted result for a sample of years under both genders.